The view-binding classes for the playback screens, such as the remote playback fragment, are hard to read and maintain. They implement an interface with an unclear name, find views through helpers named `f`, `e` and `c`, and attach click listeners whose callback is `b`. Anyone reading or changing them has to guess what each call does. These classes should use the standard ButterKnife binding types and the androidx thread and super-call annotations, with their usual names. Behaviour must stay the same: the same fields bound, the same clicks routed, and release still allowed only once.

The remote playback fragment's binding class implements `g_2` and releases through `a()`. Its constructor is marked with `@c1_2` and its release method with `@i_2`. It fills the fragment's fields using `h_2.f` with a source view, id, description string and expected class. Where a field also takes a click, it calls `h_2.e` to find the view and then `h_2.c` to cast it. Clicks on `btnFast`, `btn_add` and `btn_sub` go through anonymous `c_2` subclasses whose `b(View)` calls `target.zoom(v)`. The release method nulls `target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call.

These shapes match ButterKnife's generated bindings one to one. The interface with one release method is `Unbinder` with `unbind()`. The view-finding helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and they take the same arguments. The listener base with a single per-click callback is `DebouncingOnClickListener` with `doClick(View)`. The two annotations are `@UiThread` and `@CallSuper`. So the fix is to point each import at the real type and rename the overrides. Each call keeps its argument list, and the description strings such as "field 'btnFast' and method 'zoom'" stay as they are.

I could instead rewrite these classes to use `findViewById` and plain `View.OnClickListener`, or move to a different binding approach. That would change more code and could change behaviour, for example if `c_2` debounces repeated clicks, which `DebouncingOnClickListener` probably also does. Using the library types keeps each class matching its current structure. It also leaves the zoom routing alone: `zoom` still tells the three buttons apart by view id, because the same `v` is passed through.

This can't be done one file at a time. The cloud storage fragment, the play activity and the playback activity bindings use the same helpers and have to move together. Otherwise some classes implement `Unbinder` and others `g_2`, and callers holding them through a shared type would not compile. Every caller that calls `a()` on a binding has to call `unbind()` instead. I still need to find those call sites in the fragments and activities. The build also needs the ButterKnife runtime and androidx annotations on the classpath, which I still have to check. After that, `d.c1_2`, `d.i_2` and the `d7` helpers may have no users left, and whether they can be removed needs a look.

Edge cases are about keeping behaviour the same. The release method must still null `target` before anything else, so a repeated `unbind()` throws the same message. Whatever it resets and detaches past the null check must stay as it is now: `addView`, `subView` and `fastView` are kept so their listeners can be removed, and I should check that this still happens after the rename. Fields with no handler, like `tv_date_select` and `btn_select_ch` here, stay field-only. Some comments in these classes still refer to `a()` and should be read again so they don't mislead.

A test should pin down the following. Building the binding against a layout with these ids fills `title_layout`, `bottom_view`, `tabDate`, `tab_HorizontalScrollView`, `tv_date_select`, `btn_select_ch` and `btnFast` with the expected types. Clicking fast, add and sub each calls `zoom` with the clicked view. Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared." A missing required id should still fail loudly at bind time.